The station monitor no longer matches the vessel class it drives: the vessel's methods have been renamed and reorganised, so the monitor fails to build, and the map UI expects entry points on the monitor that it does not offer. The monitor also has three behaviour bugs. The two last-time getters return each other's values. The severe-alert keep-alive ignores the popup setting. The highest alpha state is raised before it is compared against. The monitor should compile against the current vessel API, serve the map UI, and report and alert correctly.

The monitor runs the station pipeline. Today it calls getOverlapIndex/checkOverlap, isRising/setRising, update, resetAll, markIdle, setDeadline, estimateRate, pushSample, getPeak, clearLinks and resetSets on Vessel. The vessel class has moved to a different vocabulary: group id and isolation, shaking, level and acceleration updates, reset, pending level, expiry, lock ticking and link initialisation. Vessel now carries a separate shaking flag next to rising. Every call site has to move to those names, or the build stays broken.

Most of this is mechanical, but a few spots need thought. The flag that gates triangulation, the stale-reading countdown and the alert loop should be the shaking flag, not the old rising one, so that all three stay consistent. The tier checks compare a vessel value against the tier radius or limit times 1000. I switch them from getPeak to getRate, and I still need to confirm in Vessel that getRate returns the quantity those thresholds were written for. Calling tickLock on newly alerting stations, where clearLinks used to be called, changes what that loop does. I need to check that this is the intended per-alert action.

Three real bugs sit in the same file. First, getLastTimeA returns lastTimeB and getLastTimeB returns lastTimeA. Any caller that compares the two scan times gets them the wrong way round, and Vessel's neighbour check compares monitor timestamps, so each getter should return its own field. Second, the severe-alert path tests isSevereSoundOn twice. The keep-alive therefore starts only when sound is on, even when the user wants the popup. The second operand should be isSeverePopupOn. Third, in the alpha loop maxState is raised to the vessel's state just before the check "state >= maxState". That makes the check true for every vessel with a positive state, so the block probably picks the last such vessel rather than the strongest. Dropping the early assignment lets the comparison mean something. I still need to confirm that the block itself updates maxState, or the running maximum is never tracked.

The map UI asks the monitor for grid cancellation, the current maximum kind, a distance tracker, kind counts, the level count and list, the nearest station, a nearest-station refresh and a station index list. The monitor already computes all of these under other names. I add thin static forwarders rather than rename the existing methods, because other callers in the project probably still use the current names, and forwarders keep both working. I do not duplicate any logic.

Other files move alongside this one. AppSettings gains matching alias getters and a real assignment for the resetViewAfterEvent property. Vessel gains the new names. I need to check every remaining caller of the old Vessel names project-wide, not just this file.

Tests should cover the following. getLastTimeA and getLastTimeB each return their own field after distinct values are set. Keep-alive starts when only the popup option is on. With several vessels at different alpha states, the chosen primary is the one with the highest state, not the last one scanned. A stationary shaking vessel that misses readings is reset and loses its shaking flag once the timer reaches -5, which takes several consecutive misses since the timer restarts at 5 on each reading. Each map-UI forwarder returns the same result as the method it wraps.